The Robolectric tests for the Me screen, the member centre and the market review page open activities and never close them. Those screens stay alive after their test ends, and their observers on the app-wide event buses stay registered. A later test that posts an event can then reach a stale screen from an earlier test, so tests can affect each other. Each test should leave no live screens behind, so that tests stay independent.

In MeActivityTest, openMe builds the launched MeActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Any observers it registers on the app-wide buses, probably through LiveEventBus or EventBus, outlive the test. A later test that posts to those buses can then wake a stale MeActivity. The static DrawActivity.mainActivity field may also hold on to a screen between tests. I want to reset that here too. I still need to confirm where that field gets set.

I'll keep a per-instance list of ActivityController objects. openMe stops being static so it can add its controller to that list before calling setup(). An @After method then calls pause().stop().destroy() on each controller and sets mainActivity to null through ReflectionHelpers. Keeping the controllers is simpler than making the tests finish activities by hand. It also runs the real lifecycle callbacks, which is where the observers should be unregistered. The same issue exists in MemberCenterActivityTest and MarketCommentActivityTest, including the member centre and review page opened inline in vipReviewEarnsTheCouponInTheMemberCentre, so they get the same list and teardown. In MarketCommentActivityTest the teardown goes into the existing unregister method. To check the fix, the existing tests should still pass in any order, and no event posted in one test should reach a screen opened by an earlier test.